The user profile host activity talks to the permissions library through single-letter names. It implements `b.a_2`, overrides `a` and `b`, and calls `b.a` for two unrelated jobs. It also uses an oddly numbered `newInstance2` factory on the anchor fragment. Reading it, nobody can tell which callback means granted and which means denied. The wanted outcome is the same behaviour written against the library's readable API and the project's readable helper names. The activity should keep compiling alongside the other screens that are being moved to the same names.

Right now the activity implements `pub.devrel.easypermissions.b.a_2`. It overrides `b(int, List)` as the denied path and `a(int, List)` as the granted path, which does nothing. Only the comments hint at which is which. Inside the denied path, `b.a(this, perms)` checks for a permanent denial, and only then is `PermissionDeniedHandler.onPermanentlyDenied` called. `onRequestPermissionsResult` calls a different overload, `b.a(requestCode, permissions, grantResults, this)`, to forward the result. Because two unrelated operations share one name, the code is easy to misread. I want the descriptive names: `EasyPermissions.PermissionCallbacks`, `onPermissionsDenied`, `onPermissionsGranted`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`.

I am renaming rather than wrapping the short names in an adapter. `RandomMatchFragment` and `AnchorListFragment` are moving to the same callback names, so the interface itself has to change, and a shim would only keep the confusion alive. For the same reason I switch to `AnchorDetailFragment.newInstance` and `PermissionDeniedHandler.handle`. I still need to confirm that both exist with matching signatures and that `handle` keeps the permanent-denial behaviour. The jid branch stays the same: an anchor jid gets the anchor fragment, and anything else gets `UserDetailFragment`.

Behaviour must not change. An ordinary denial is still ignored, a permanent denial still reaches the handler, and a grant still does nothing. `super.onRequestPermissionsResult` still runs before the result is forwarded. I update the forwarding comment so it names the new callbacks. A test should pin down three things. A permanently denied permission calls the handler once. A plain denial does not call it. `onRequestPermissionsResult` forwards to the library, which then calls the denied or granted callback. The other classes implementing the same interface have to be checked as well.